Call sites across the app go through an unclear helper, `v_2`, with one-letter methods. Examples are `v_2.h()` for the application context in the album preview fragment and `v_2.f(...)` for dialog sizes. Readers can't tell what these do. Replace them with the library's clearly named utilities, and keep behaviour the same.

Right now the preview fragment inflates its layout, reads the "key_uri" Uri from its arguments, and loads it into the PhotoView with Glide. It builds the Glide request from `v_2.h()`. That name says nothing, and the helper seems to be a shim over the blankj utilcode library. From its use as Glide's context, `h()` probably returns the Application. The fitting named call is `Utils.getApp()`. I keep the application context rather than switching to the fragment's own `Glide.with(this)`. That switch would tie the request to the fragment's lifecycle and change behaviour, and this task is only a rename.

The same swap has to happen everywhere `v_2` is imported. The dialogs use `SizeUtils.dp2px` where they called `f`, and the click handlers use `ClickUtils.applySingleDebouncing` where they called `c`. The album activity's repository call `b` becomes `subscribe`. I still need to search for other `v_2` uses and any remaining one-letter methods. After that, the project should compile with no `v_2` references left. A check should confirm that the preview still loads the passed Uri.